In Gallery176772, the CaptionStore field is named adManager, and the static NavigationHelper is named parentHelper. Neither name says what the object is. The sibling gallery activities use other misleading names for the same two fields. The names should state what each field holds and match across all the gallery activities, so readers aren't misled and the classes stay easy to compare.

The activity keeps a CaptionStore in a field called adManager. onCreate fills it with CaptionStore.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance. The object has nothing to do with ads, so the name misleads anyone who reads the adapter code. The static NavigationHelper is called parentHelper. It does serve isParentReachable, but "parent" reads as a reference to the parent activity rather than the helper's type. The other galleries show the same pattern with different wrong names: photoStore, shareHelper, captionManager and captionPrefs for the store, and parentHelper everywhere for the helper. I'm naming the fields after their types, captionStore and navigationHelper, in every gallery class. That is better than picking one existing name, because each of those is wrong for at least some classes.

This is a pure rename of private fields. Behaviour stays the same: the store still comes from getInstance in onCreate, and the helper is still a static instance initialised inline. In this class the only uses are the declaration, the assignment in onCreate, the newInstance call and isParentReachable. Since the fields are private, no outside code can depend on the old names, and the compiler will flag any use I miss. Gallery176871 qualifies the static with the class name, so that reference has to be updated as well. No new test is needed. The existing build, plus a check that pages still receive the store and that up-navigation still works, covers it.